The cube designer parser casts values to types they already have: the return of getName() to String before putting dimensions and measures into their maps, and before picking a level attribute name. These casts add noise and hide which casts really narrow a type. They should be dropped, with the parser behaving exactly as before.

In CubeDesignerParser, getName() is cast to String in three places: when a dimension goes into this.dimensions, when a measure goes into this.measures, and when refDA's name is picked in the level attribute lookup. Since the same cleanup is going through the handler and expression parser code, getName() probably already returns String and the maps are probably typed by String key. If so, the casts narrow nothing and can simply go. I'll still confirm those signatures, because if getName() returns Object the code won't compile.

I keep the (MIRMeasure) f cast. It is a real downcast, and it is guarded by the getElementType() == 'a' check that the comment refers to. The (MIRLevelAttribute) and (MIRDimensionAttribute) casts on getFeature also narrow, so they stay. Nothing changes at runtime, including the ordering that the comment about attributes, levels and hierarchies depends on. A clean compile plus the existing parse tests, checking that dimensions and measures are still registered by name, is enough.